On the clock screen, the task strip and the attendance/travel list start out with no backing list, because their adapters are built with null. Both adapters should start from an empty list, so the screen works the same before any data arrives.

In MyClockActivity, TopTaskAdapter and ClockTravelAdapter are both created with null. Each adapter is attached to its RecyclerView right away, and an item click listener that calls taskAdapter.e(position) is set up on the task adapter. I haven't confirmed how these adapters treat a null list. It is probably created lazily or replaced on the first data load, but any code that reads or appends before that load would be using a list that isn't there. Passing ArrayList() gives both adapters a real, empty, mutable list from the start, and that matches how the new people-attendance screen builds the same two adapters.

Nothing else in setup needs to change. The item-decoration handling and the layout managers stay as they are. I still need to check whether other places in the project construct these adapters with null. A test should create the activity and confirm that both recyclers report zero items, and that loading or appending data afterwards works without errors.